Callers that start a task have no way to stop waiting after a fixed time. A slow task holds up the whole flow. The wanted outcome is a bounded wait. When time runs out, the waiter finishes successfully and reports that it timed out, and the slow task keeps running in the background. When the task finishes first, its error or cancellation carries through to the waiter.

Today a waiter can only finish when the task it follows finishes. I am adding a `TimeoutTask` that wraps a task. When it starts, it listens on the inner task's `onFinishSignal`, starts the inner task if it is not already running, and posts a delayed callback on its thread controller. If the callback fires while the wrapper is still running, it sets `timedOut` and calls `done()`. It does not cancel the inner task, because the caller wants to stop waiting, not to kill the work. If the inner task finishes first, the wrapper mirrors it: an error becomes `errorFinish`, a cancellation becomes `cancel`, and anything else becomes `done`. `doFinish` removes both the listener and the callback, so a late finish or a late timeout cannot act twice.

The test needs to pin down both paths. On the first, I advance the main looper by 2000 ms; the wrapper should be a success with `timedOut` true, and the step should still be running. On the second, a step fails before the deadline. `timedOut` should stay false, and the wrapper's error should be the same object as the step's error.